Analytics events built by the app never reach Firebase. The sender only writes each event to the debug log with the package name, category and parameters. Events should go to Firebase Analytics under their category, with their parameters, so session starts and similar events are actually recorded.

Right now FirebaseEventSender keeps only the context's packageName and, for every Event, prints a framed block under the "FIREBASE" tag. Its doc comment says this is because the app has no Firebase SDK. Nothing leaves the device, so Firebase has no record of session starts or anything else. Now that FirebaseAnalytics is available, I can hold the instance from FirebaseAnalytics.getInstance(context) and call logEvent with event.category as the name. The parameters go into a Bundle, one putString per entry of event.params. Everything stays a string because the params map is typed that way. I don't need the package name any more, and the doc comment has to be reworded to match.

A test should check what Firebase actually received. The host run and the new analytics test read loggedEvents from the instance for the application. They expect the session start to show up there as a category name plus its parameters. I should check that category names fit what Firebase accepts as event names, and that an event with empty params still logs correctly with an empty Bundle.